The Robolectric play harness can start the game and reach the menu, but that is as far as it goes. It gives no way to get into a stage, throw a dart at a chosen spot, find the board and its aims, read the words on screen, or check which sprites are showing. Each new scenario test has to build all of that again for itself. I want these steps collected in the shared harness so that game, map and dart-landing tests stay short. A restart also has to be clean: leftover music and stale saved-progress state must not carry over from one test into the next.

Right now the harness class does one main job. It builds GameActivity through Robolectric, puts the engine and camera into SceneManager, and from there lets you step frames, wait for a SceneType, tap, drag, or dump the scene with show(). On every start after the first, start() resets the SFX mute flags, clears Entities.mLevelGates, and nulls UserData's private INSTANCE through reflection. It does not stop the music, though. SFXManager keeps its music in a static mMusic field, so a track playing in one test probably keeps going into the next "process". It also throws away the ActivityController and keeps only the activity, which leaves later tests no way to drive lifecycle steps.

The game, map and CheckAims tests need more than that. They have to reach the ActionGameScene through the menu: go to the menu, tap Play at (305, 300), wait for SCENE_ACTIONGAME, then wait out the stage intro of about 1.1 seconds. They have to throw at a scene point and let the dart fly for about 0.4 seconds. They need the first aim's centre, the BoardSprite (child 0 of FirstLayer), and the TargetSprite among the board's children. They have to list the visible texts in both the scene and the HUD, and collect sprites by the end of their asset name. The world select does not map to a single SceneType the tests can wait on, so I also need a wait that checks the class of the current scene, capped at 600 frames like the existing waitFor.

show() already walks the visible tree recursively, works out each entity's scene-space centre, and prints texts and sprites. I'll pull that walk out into a general visible(root) that returns a list, parents first, and stops at any invisible node. That matches how list() skipped invisible subtrees. The centre calculation becomes at(entity). Then show(), texts() and sprites() are all small loops over that list, and the tests can use visible(board()) for their own checks. A single walk avoids copying the recursion three times. visible() has to return nothing for a null root, because show() used to check getHUD() for null before listing it, and texts() and show() will now pass the HUD straight in.

The UserData reset also moves into its own helper that returns UserData.getInstance() after the field is cleared. That way a test can simulate a restart in the middle of a run and see whether progress comes back from SharedPreferences. The game test checks the "currentlevel" preference, so this matters. Inside start(), I stop the music through reflection on mMusic after resetting the mute flags and before resetting UserData and the level gates. I'm assuming mMusic is non-null once the first activity has loaded its sounds; that still needs a look, because otherwise music().stop() would throw on the second start. The controller becomes a static field next to activity. After these changes the Scene import is no longer used and can go.

Some edge cases to keep in mind. target() returns null when no TargetSprite is found, and callers need to handle that. hitFirstAim() reads index 0 of the live aim list, so a loop that keeps calling it until the list is empty only terminates if every hit really removes an aim. sprites() calls getTextureRegion().getAssetName() on every visible Sprite, so any sprite whose region has no asset name would break it. That probably holds for the atlas regions this game uses.

The test that drives all of this is the new suite. A bullseye should show "Bullseye!\n80" and leave three fragments. Clearing the last aim should carry the run to STAGE 2 with level 2 saved. The map tests should reach the world select by scene class. The dart-landing order tests should work from a still board. All of them should pass one after another in the same JVM, which is what the cleaner restart is meant to guarantee.